The settings tests cover the settings screen but never check logging out, which is one of the most important things that screen does. Today nobody would notice if tapping the exit button left the user's stored info or cookie behind, left the server session active, or let the next app start go straight back into the main screen. I want a test showing that logging out from settings, after confirming, lands on the login screen. It should also check that local user data and the cookie are cleared and the backend no longer treats the session as active. Finally, relaunching the app should ask for a login again.

Right now `openSettings` logs a user in through `backend.loggedInUser` and then walks the app by hand. It launches `StartPageActivity` and waits for `LiveMainActivity`, clicks the "me" tab, idles for 300 ms, and clicks `ll_set_up` to reach `MySetUpActivity`. It throws away the login response. The existing tests then work inside the settings screen, but none of them press `exit_login_btn`, so the logout path has no coverage at all.

To test logout properly I need the logged-in user's key afterwards, so I'll keep the `UserLoginResponse` from `loggedInUser` in a field. Then I can ask the backend about that session through `/account/querycookiestat` with the `UserKey`. The walk to the "me" tab is something other test classes will probably want too. So I'll use a shared `MeScreens.meTab(driver)` helper for it, plus `MeScreens.confirmDialog(driver)` for the confirmation dialog logout shows. That means this file no longer needs `LiveMainActivity`. Putting these in a shared helper is better than copying the tab-click-and-sleep sequence into each test, but I still need to check that the helper does the same launch and wait steps the old code did.

The new test opens settings, clicks exit, confirms, and waits for `LoginNewActivity`. It then checks local state: `UserInfoManager.getUserInfo()` should be null and `getCookie()` should be the empty string. An empty string is a stricter check than "not null", and it probably matches how the cookie gets reset. On the server side, I assert that `AccountStat` in `RspJson` is not 1. I'm inferring that 1 means an active session. Asserting "not 1" rather than one specific logged-out value keeps the test from depending on which inactive code the backend picks.

The last part matters most. Clearing memory alone isn't enough if the next cold start still skips the login. So after logout I launch `StartPageActivity` again and require that it ends up on `LoginNewActivity` instead of the main screen. That covers the case where some persisted flag survives the logout. The `tearDown` reset should keep the stored user from leaking into other tests. I'll use a distinct phone number so this user doesn't clash with the others.